The explore presenter's event streams call RxJava operators through short, meaningless names, so the code is hard to read and hard to check against RxJava's documented behaviour. The wanted outcome is that the same pipeline reads with standard operator names and behaves as before.

Right now externalEvents maps sign-in changes with `h` and feed states with `h`. eventMapper wraps the action stream in `j`, picks RefreshEvent instances with `b`, and applies `feedManager.state` with `a`. The comments already describe the intent. The feed states are cast to Any, refresh events are filtered out and composed with `feedManager.state`, and the untouched action stream is merged back in so every event still reaches the reducer. That lets me map the names: `h` is map, `j` is publish (one shared subscription to actions feeding two branches), `b` with a Class is ofType, and `a` with a transformer is compose. The same letters do not always mean the same operators in the markets presenter and the explore view, where they are being renamed too.

I rename the feed mapping and the eventMapper operators. The signedIn `h` stays as it is for now and still needs a look later. Picking the wrong operator matters here. Without publish, `actions` would get two subscriptions. A test should check that a RefreshEvent triggers the feed state transformer and also passes through to the reducer unchanged.